The PIN-entry screen for flip disbursements hands the Activity itself to its view model factory. The view model builds its Retrofit client from that context, so it can hold onto a screen that is already destroyed. It should depend on the application-wide context instead.

Right now AddPinFlipActivity builds its view model by passing `this` into AddPinFlipViewModelFactory. The comment above that call says the view model builds its Retrofit client from the context it receives. A ViewModel is retained across configuration changes, so it outlives the activity instance that created it. If it, or the Retrofit client, keeps a reference to that context, the old activity stays reachable after rotation or finish. That is a leak, and it can also mean stale UI context being used later. The fix is to pass `applicationContext`, whose lifetime matches the process.

I am keeping the factory's signature rather than switching to an AndroidViewModel. It is a one-argument change that leaves the rest of the screen alone. I am also updating the comment so it says the application context is what gets passed. The factory and view model code probably only needs a plain Context for things like base URLs or interceptors, but I still need to check that. If anything in them uses activity-specific behaviour such as themed resources or starting activities, it would break with the application context. A test should confirm that the view model survives recreation without holding the destroyed activity, for example with LeakCanary, and that the network calls still work.